Several tests in WrittenScreensJoinTest repeat the same setup word for word. They attach a LiveFragment to a GuideActivity and mark it visible. Two of them then also switch its pager to the basketball page and search the child fragments for the LiveBasketBallFragment. Each copy makes the tests longer and harder to read. A change to how the matches tab or the basketball page is reached would have to be made in every copy. The setup should live in one place, the tests should read as what they check, and their behaviour should stay exactly the same.

Right now theBasketballTabsCanBeTappedInAnyOrder and theBasketballPageShowsItsTabsAgainWhenItsViewIsRebuilt each do the same things in full. They create a LiveFragment, add it to android.R.id.content with commitNow, call setUserVisibleHint(true), and set the view_pager's current item to 1 without smooth scrolling. They idle the main looper, then loop over the child fragment manager's fragments and keep the last one that is a LiveBasketBallFragment. theMatchesTabShowsItsPagesAgainWhenItsViewIsRebuilt repeats only the first three steps. The copies are identical, so this is purely a test-maintenance problem, not a behaviour problem.

I'll pull this into two private static helpers in the test class, next to the existing row helper. The first takes the GuideActivity, attaches and shows the LiveFragment, and returns it. The second takes that LiveFragment, moves its pager to the basketball page, idles the looper, and returns the LiveBasketBallFragment it finds. I keep them separate because one test needs only the matches tab and must not have the pager moved or the looper idled at that point; it idles on its own afterwards. A single combined helper would force that test to take steps it doesn't take today. I could have used a JUnit @Before, but not every test in the class needs a LiveFragment, and the rebuild tests need the live reference to detach and reattach children. Explicit calls inside each test keep the flow readable.

Edge cases come from keeping behaviour exact. The search loop keeps the last matching fragment and leaves the result null if none is found. I move it unchanged rather than changing it to return the first match, so a failure still shows up the same way, as a NullPointerException when the test first uses the fragment. In the matches-tab rebuild test, the looper idle that follows the setup stays in the test body, so the order of idling against the detach and attach steps does not change. The helpers use ViewPager, Looper, shadowOf and the fragment classes, which the test file already uses, so no new imports should be needed. The fully qualified androidx.fragment.app.Fragment in the loop stays as it is, because it probably avoids a clash with another Fragment import.

Nothing outside this test file needs to change. Other tests in the class that build a LiveFragment by hand are probably worth a look for the same pattern, but I'll only replace the three copies I know are identical.

This is a refactor, so the check is that the three touched tests still pass exactly as before. The tab-tapping test should still be able to select tabs in any order. The two rebuild tests should still show the pages and the tabs again after detach and attach. No new assertions are needed. If any of these starts failing, the helpers have changed the setup order, most likely where the looper is idled.